When two calendars are combined, for example a task calendar with a resource calendar, the result should count time as working only when both calendars are working. Today the combined calendar cannot take part in the per-date working-time lookup or the weekday lookup, so its answers follow ordinary calendar rules. That gives wrong durations and finish dates wherever such combined calendars are used.

In Calendar, loadWorkingTimes is private and getWeekDayWorkingTimes is final. The date lookup resolves an exception first, then the work-week day, then the base calendar, and none of it can be replaced by a subclass. CombinedCalendar overrides a method named workingTimesAt and joins the two sources with combine. That is the wrong set operation for "both must be working", and it does not hook the loader itself. I make loadWorkingTimes package-private and drop final from getWeekDayWorkingTimes. CombinedCalendar can then override both and return the overlap of the two calendars' cached working times and of their weekday working times. I prefer this to special-casing the combined calendar inside Calendar, because the caching in getWorkingTimesCached then wraps the override unchanged. The new overlap helper in WorkingTimeCollection must handle a null side, since getWeekDayWorkingTimes returns null for a base calendar with no week days. It should also drop pairs that do not overlap.

The full-week fast path in accumulateFullWeeks tests whether there are no work weeks and then uses getWeekWorkTotal. I move that test into an overridable hasNoWorkWeeks so a subclass can decline the shortcut. Whether CombinedCalendar must override it, or getWeekWorkTotal, still needs a look, because the combined calendar's own work-week list probably says nothing about its parts. Tests should pin down overlapping versus disjoint daily shifts, a date with an exception in only one calendar, and a multi-week duration, which goes through the fast path.